The fade test covers pause, play from mid-track and skip, but not picking a specific item while audio is sounding. A direct pick by index should dip the volume, move to the chosen item and fade back in, just like a skip. The test should pin this down so the behaviour cannot regress unnoticed.

In pausePlayAndSkipFadeThePlayerVolume the last step is a skip while sounding. It checks that the volume drops below 1 while the player is still on index 0. Then it waits for index 1 and for the volume to be whole again before the browser is released. A transport call that targets an item directly, seekToDefaultPosition with an index, is not exercised. So nothing shows that a pick goes through the service's fade controller rather than jumping abruptly.

I extend the same test rather than writing a new one, because the player is already sounding on index 1 after the skip. I first wait for isPlaying, then pick item 0 through the browser. The test then asserts the same pattern as the skip. The volume must dip below 1 while the index is still 1, which proves the fade-out happens before the move. After that the index must become 0 and the volume must return to 1. Picking backwards to 0 also keeps the check separate from the skip's forward move. I update the Javadoc to mention the pick.